Encoder classes that describe their fields at class-initialisation time call helpers in SchemeUtils that are not there yet. One shaded copy uses short helper names and another uses descriptive ones. Both need to initialise and build each field descriptor in turn so the encoders load.

SchemeUtils already has q, which pairs a type with a value into a property map, and s, which wraps a map as an unmodifiable copy. An encoder's static initializer builds its field descriptors one after another without keeping them. So each step needs a helper: one that finalises the current field's properties and yields the next field's tag, and one that finalises the last field. Without these, the encoder classes probably fail to link when they initialise. I will reuse q and s rather than duplicate the map logic. The tag-returning helper calls s for its effect and then wraps the tag, in D6.N_2 for one copy and app.codec.PropertyValue for the other.

The two shaded copies call the same steps under different names, q/c/t and withProperty/withIndex/build. I am adding c, t and the whole second set, since q already exists, so neither copy has to change. I still need to check that D6.N_2 and app.codec.PropertyValue each have an int constructor. A test should load both encoder classes and confirm that t and build return unmodifiable maps.